Project cards in the grid need a thumbnail of each project, but the renderer can only produce a full-size bitmap at the project's canvas dimensions. Showing many cards would keep many full-size canvases in memory. I want a preview image that Compose can display directly, whose longer side is at most 512 px, so a grid of projects stays light on memory and still looks like the real render.

Right now `render` allocates an ARGB_8888 bitmap of `canvasWidth` by `canvasHeight` and draws each block onto white in list order. That is right for export, but wasteful for a card. I could teach `render` to draw straight into a smaller canvas with a scale transform. That would mean changing every block's geometry, crop and clip path. Instead I render at full size, downscale with `scaledToMaxSide(512)`, and wrap the result with `asImageBitmap`. The preview then always matches the real output. The cost is one transient full-size allocation per thumbnail. I still need to check what happens to that intermediate bitmap, and whether `scaledToMaxSide` leaves a canvas already under 512 px untouched rather than enlarging it. The aspect ratio must be preserved.

While I'm here, the image block path needs tidying. `normalizedImageCrop` becomes an extension on the block. The source rect's width and height are now probably integers, so I convert them to float before passing them to `aspectFillRect` and `aspectFitRect`. The crop-fills and no-crop-fits behaviour stays as it is. I make the constructor `internal`, and `CreativeProjectRecord.toJson` becomes internal too, probably so tests can build records through the store. Tests should check these things: a large canvas gives a preview whose longer side is 512 with the ratio kept, a small canvas is not upscaled, and cropped and uncropped images still fill or fit their box.